The My account screens are only tested for connecting with Facebook. Nothing checks the other route, where a person taps the game-account connect option, signs up on the account's web page, and that page hands their data back to the app. If that hand-off broke, the account would silently fail to connect. I want a screen test that walks this whole flow and shows it ends with the account connected and the manager visible.

The existing test class drives screens through the Screen helper: open "My account" from the more menu, tap views by id, wait with until, and check outgoing requests with sent and request. The Facebook case is covered and even checks that "php/mi_cuenta/conectar" is not sent when cancelled. The game-account path, through the inc_micuenta_conectar_iv_ftb_tv_creargo button, opens a WebView (inc_webview_wv) pointed at Config.config_url_ftbaccount. Probably the page calls back through a JavaScript interface registered as "Android", a WebAppInterface, whose creationSuccess receives JSON with the account data. This is a test-only addition, so no production code has to change.

Rather than loading a real page, I get the interface from shadowOf on the WebView and call creationSuccess directly with a small JSON holding id_ftb and email, standing in for what the page would send. Before that I assert that the last loaded URL equals the configured account URL, waiting with until because loading may be delayed. After the callback I expect a request to "php/mi_cuenta/conectar" with tipo_login "3", which I take to mark this login type. Then a "php/graph_ftb" request follows, and the screen shows "Account connected". I wait until the inc_micuenta_conectar_iv_ftb_rl_vinc_ok view is shown, then check that Screen.MANAGER is visible. The test needs the WebView, WebAppInterface and Config imports.